The store listing screen no longer builds. Its drawing types still come from the old standalone graphics package, which has been folded into the app's own graphics package. The text-style objects also no longer offer the height call the list uses to stack titles and subtitles. Please move this list onto the consolidated graphics API so it compiles with the rest of the app. Each app row must still draw, size and respond to taps on the store badges exactly as it does today, because a mismatch would send taps to the wrong store.

Today the list imports Alignment, Canvas2, FontStyle, Image and Label from the bare graphics package. Other screens are moving to the same classes under app.graphics, some of them from ui.graphics, so this file now points at a package that is going away. The text styles it holds, titleStyle and subtitleStyle, are asked for getHeight() to advance the vertical cursor. The consolidated Label API renames several calls: measureText becomes measureWidth, setTextAlign and setAlign become setAlignment, and setBold becomes setFontStyle(FontStyle.BOLD). The text-height query on these styles is now called getTextHeight(). So this file needs both the import switch and the method rename.

The layout is spread over three places that have to agree. drawRow steps down through the title, the row view, the "available on" subtitle and then the badges. getRowHeight adds up the same parts to get the row size. onRowClicked rebuilds the top of the badge area in row coordinates from the same parts. The comment in drawRow says outright that the other two follow its order. That is why I make the same rename in all three and change nothing else in the sums. The multiples of rowGap stay as they are: five in onRowClicked and six in getRowHeight. The Math.max over the icon and rowView.getCurrentHeight() stays, and so does the extra rowGap on the icon term in getRowHeight. If only drawRow were renamed, the file would fail to compile. A different height source in one place would quietly move the hit areas.

badge.getHeight() and badge.getWidth() are calls on an Image, not on a text style, so I leave them alone. The store badge sum in getRowHeight, three badges with several stores and one otherwise, is unchanged. The icon term in onRowClicked and getRowHeight also switches to getTextHeight(). I still need to check what type the row's icon is and whether the new API gives it that method with the same meaning. If it turns out to be a plain Image, that term has to stay as it is.

The other imports, RowList, Component, InfoLabel and the app.core and app.screen classes, are not affected. Other screens, such as the settings page, the choice dialog and the styled label, are moving in the same sweep. Anything else that still imports graphics.* or ui.graphics.* probably needs the same treatment before the build is clean.

A test should build one row with a known title and subtitle style, an icon and a row view. It should check that getRowHeight matches the final y that drawRow reaches, both with and without hasMultipleStores. It should also check that a tap just below the rowTop computed in onRowClicked selects the first badge, and that a tap just above it does not.